The overall sync status flow stays silent after a subscriber starts collecting it. It emits nothing until some Crux container changes status. If the sync engine is idle, or nothing is pending, callers get no progress at all, even though the inbound and media status are known straight away. The overall flow should emit promptly with the current outbound progress for the requested domains, and still update on every container status change. Screens that show sync state depend on this to render at all.

The overall flow combines the inbound, outbound and other sources, and combine waits until every source has emitted once. The outbound flow is a callback flow. It registers a container status change observer on cruxRepository and sends an event only from inside that callback. In the callback it lists containers from syncApi, groups their progress by domain, builds a SyncProgress, filters it by domainTypes and calls trySend with the triggering container. The engine reports only changes, so the outbound flow has nothing to say until a change happens, and the whole combine stays blocked with it. The old comment even admits this.

My fix is to emit the current state once, right after the observer is registered and before awaitClose. That mirrors how the inbound and media flows already start with their current state. I'll move the container listing and per-domain aggregation out into a recount() function on the callback object, so that the callback and the initial emission share one computation. The initial event has no triggering container, so its container field stays null. Registering first and then sending means a change that races in between yields at worst a duplicate, never a gap. With no syncApi, recount gives empty progress, which is still a valid first emission.

I also need to update the comment on the combine. Other code that assumed the first outbound event always carries a container probably needs a look. A test should collect the overall flow with no status changes and assert that one event arrives with the current, domain-filtered progress. It should then fire a container change and assert that a second event carries that container.